In compatibility mode, where checks run on the Bukkit scheduler, a rider apparently triggers a fresh chain of repeating checks every 10 ticks instead of one check per 10 ticks. Checks pile up and waste server time. The existing test does not catch this. It should fail if checks multiply.

The test compatibilityModeChecksOnTheSchedulerAndMeasuresTheTickRate switches use_bukkit_scheduler on, rides a horse, moves, and checks that Tps reports a plausible tick rate. Nothing in it counts how often the player is actually checked. So if each scheduled check probably schedules another repeating task instead of a single follow-up, the test still passes while checks multiply. I will also turn all_debug_msgs on, so that each check writes "Checking player" to the captured output. Counting lines in output is simpler than hooking into the scheduler itself.

After riding starts, I record the count of occurrences, wait 2 seconds, and assert that the count grew by at most 6. At one check every 10 ticks at 20 TPS that is about 4. The margin allows for timing jitter. A multiplying chain would go far above it. The fix to the scheduling itself is probably in the main code and still needs a look.